Tapping one of a user's szones on a profile page should open that szone. Today the test checks this only on the profile page of the Me tab's kind (UserActivity). It never checks the other profile page, MatureUserActivity, which feeds, comments and fans lead to. A user arriving through those routes should get the same behaviour, and a broken tap there would currently go unnoticed.

The present test signs in an owner, creates the "Night talks" szone, signs in with a profile, and launches UserActivity with the owner's id. It taps the szone's text and asserts that the next activity is a SzoneActivity carrying the zone id under ActivityConstants.keyId. Only one of the two profile screens is exercised. MatureUserActivity is the one users probably reach most often, from feeds, comments and fans, so its szone tap is untested. Whatever makes it work may also need attention elsewhere in the project.

The test already has a helper, userIntent(type, userId), that takes the activity class. So I loop over both classes and repeat the launch, tap and two assertions, rather than copying the test. Each pass launches a fresh page and checks its own next() activity, so the first pass's result cannot satisfy the second. A comment will name which profile each class represents.